Downloaded series can't be browsed episode by episode yet. Tapping a downloaded series card on the home screen should open a bottom sheet with the series name and a scrollable list of its downloaded episodes. Each row shows the episode title, a season/episode line when those numbers are known, and a delete button. Entries whose download hasn't completed should look dimmed and not respond to taps. Today the row builder for these entries isn't available and fails with an exception, so people can't see or manage individual downloaded episodes.

ContentLambda is a three-parameter composable lambda whose body is picked by `variant`. It holds five captured values, `first` through `fifth`. The variants I can rely on start at 3, and variants 3 and 4 take the loading flag as their parameter. There is no body for a download row or for an episodes sheet. On the caller side, case 0 of SyncContentLambda still throws an IllegalArgumentException saying it is in src/pending/java. HomeScreen never opens a sheet for a downloaded series, and nothing ever reads `openedEpisodes`. The feature is simply not wired end to end.

I'll add two variants to ContentLambda rather than a new class. The callers already build it with a variant number and five opaque slots, and the existing bodies follow the same skip-or-emit pattern.

Variant 1 is the contents of an ElevatedCard. It is a full-width row with 12 padding, vertically centred. Inside it:
- A weighted column holds the DownloadItem title in titleMedium. The flags passed to the text call probably make it a single ellipsized line, but I should check that.
- Below the title comes the season/episode line in bodySmall, coloured OnSurfaceVariant.
- After the column comes an icon button, using the CardComposables entry for the delete label. Its action gets the DownloadHandler, the DownloadItem, the ContentItem, the list and the MutableState.

Variant 2 is the ModalBottomSheet body. It has:
- The ContentItem's name in bold titleLarge, with 8 below it.
- A LazyColumn spaced by 8, whose items come from a kind-8 ReorderContentLambda built from the list, navigator, state, handler and content item.
- A trailing spacer of 12.

The season/episode line is the fiddly part. Each number is optional. I'll build a two-slot array, drop the nulls and join what's left with a bullet. A missing season leaves only the episode part. With neither number the text is blank and the line is left out, inside its own replace group so the slot table stays stable. The list gets a max height of 420, so a long series scrolls inside the sheet instead of pushing the sheet off screen.

In SyncContentLambda, case 0 becomes the lazy-item body. It works out the scope and index change bits when the caller hasn't set them, and skips when neither changed. Otherwise it reads the DownloadItem straight out of the list by index, which assumes the list still covers that index. Only COMPLETED items are enabled. Every other status is drawn at 0.4 alpha and passed as not enabled. The card content is ContentLambda variant 1.

Other pieces that have to change:
- HomeScreen needs the ExperimentalMaterial3Api opt-in. It must show a ModalBottomSheet driven by variant 2 whenever `openedEpisodes` holds a pair, and set it back to null on dismiss.
- The ReorderContentLambda constructor that stores the MutableState in `fourth` moves out of the pending tree so kind 8 can be constructed.
- The CardComposables field `lambda_6` gets a readable name for the icon button content. Any remaining references to the old name still need a look.

Tests should pin down the subtitle for season only, episode only, both, and neither; the last must show no line at all. They should check that a non-COMPLETED item is disabled and drawn at 0.4 alpha while a COMPLETED one is fully opaque and clickable. The delete action must receive the right handler, item, content item, list and state. The sheet should show the content item's name, stay within the height cap with many episodes, and dismissing it should clear `openedEpisodes`.